The contacts complication's shared-preferences store is tied to a ContactsPersistentState interface that has only this one implementation and adds no flexibility. Callers have to go through an abstraction that says nothing the concrete class doesn't already say, and that keeps the code harder to follow. The store should stand alone as a plain concrete class. The stored keys, defaults and behaviour of saving and reading complication state must stay exactly the same.

Today DefaultContactsPersistentState implements ContactsPersistentState. It marks addComplicationState and getComplicationState with @Override, and it is built from CwPrefs.DEFAULT through a private constructor. Saving writes each field of a ComplicationState under a fixed prefix plus the complication id: lookup key, data id, app, contact id, chat app name and chat app package name. Reading treats only the lookup-key entry as proof that a state was stored, and any other missing field falls back to contactId -1, dataId 0 or empty strings. I want to cut the class loose from the interface by dropping the implements clause and both @Override annotations. The two methods stay public and their bodies stay untouched, so the stored format and the defaults do not move. I could keep the interface and simply ignore it, but an interface with a single implementation only adds indirection here. Code elsewhere that declares fields, parameters or fakes of type ContactsPersistentState still needs a look and probably has to switch to the concrete class. The interface file itself can probably go once nothing refers to it. A test should save a state, read it back under the same id, and check that an id with no lookup key still comes back with the documented defaults.